When a pass use is queued while an upload of earlier queued uses is still waiting for the server's reply, the successful reply wipes the whole queue. The newer use is lost and never reaches the server. Only the uses that were actually sent should leave the queue.

Today `uploadUses` checks `loadAll()` for emptiness, calls `database.sync`, and on a successful response calls `deleteAll()`. That clears every row in `QueuedPassUses`, including any use queued after the sync started. Those uses never reached the server, so they are silently dropped. The cause is that the success handler does not know which rows it sent. The fix is to keep the list from `loadAll()` as the sent snapshot and delete only those rows afterwards.

I am adding a `delete(passUses)` method to the use database. It removes each row matching on `passuuid`, `timeused` and `pass_use_number`, all inside one transaction, so a partial failure leaves the queue unchanged. A rowid would be tidier, but `PassUse` probably does not carry one, and these three fields should identify a use. If two uses had identical values in all three, both rows would go, which is probably harmless because they would be duplicates.

The caller's success callback switches from `deleteAll()` to `delete(sent)`. `deleteAll` stays, since other code and tests still use it. The test should activate a pass, queue a second use before the reply arrives, and then assert that only use number 2 remains queued.